The styling board's filter panel still borrows the order screen's radio button for its filter choices, and it exposes its dropdown and click listener under names that do not fit the panel. Other code that works with the panel probably expects its own naming. The panel should build its choices from a button type that belongs to the filter panel, and expose the dropdown and the item-click listener under clearer names. Filtering, default selection and closing the dropdown should behave as before, so the panel stops depending on the order module's view.

The layout fills its RadioGroup in updateFilter. For each IxroRixFilter it creates an OrderRadioButton from the orderview package, styled with StyleRes.OrderRadioButtonStyle, and sets its data and its text. An empty string stands in for a null displayValue. setDefaultSelectedItem returns early when the group has no children. Otherwise it casts the child at the given index, or at DEFAULT_INDEX, back to OrderRadioButton, remembers its data as defaultSelectedItem and checks it. The dropdown passed to setISearchDropdownView is kept in orderSearchView, and the listener passed to setItemClickListener is kept in itemListener. Both are public vars, so code outside this file can read them by those names.

I want the panel to use its own radio button type, IxroRixRadioButton, and to drop the orderview import. The creation in updateFilter and the cast in setDefaultSelectedItem have to change together. If one changed without the other, the cast in setDefaultSelectedItem would fail with a ClassCastException. The nullable cast still covers getChildAt returning null for an index that is out of range. I keep the existing style resource rather than add a new one, so the buttons look the same. I still need to check that the new button type offers data typed as IxroRixFilter, setButtonText and a writable checked property. I also rename the fields to dropdown and itemClickListener. The setters keep their signatures, which leaves the DropdownSearchView contract intact.

Every reader of orderSearchView and itemListener needs updating, probably including the click handling that closes the dropdown and reports the chosen filter. A test should fill the panel through updateFilter and check three things. With a null index the first child ends up checked and becomes defaultSelectedItem. The dropdown and the listener passed to the setters show up under the new property names. A null displayValue produces empty button text.